The upload service crashes in two situations: when the system restarts it and hands it no intent, and when an upload is cancelled before the service connection exists. Both should be handled quietly, so that a restart or an early cancel does not bring down the app.

Right now onStartCommand calls intent.getExtras() unconditionally. Android can pass a null intent when it recreates a sticky service, so that call throws. The code after it already handles a null bundle: the fields just keep their values from an earlier start, as the comment says. The smallest fix is to treat a null intent the same as a missing bundle. I'd rather do that than add an early return, which would skip whatever the rest of the method does after the bundle block.

cancelUpload has the same problem. It calls mUploadService.checkUploadListTask and clearUploadTask without checking mUploadService, which is probably null until binding finishes or after the service is torn down. Guarding both calls together makes a cancel in that window do nothing but log. I should check the return value for the null-intent path. Tests should cover a null intent not throwing and cancelUpload with no service not throwing.